In the page-number box, pressing Enter on an empty or non-numeric entry crashes, because the number parse throws. A single Enter press can also change the page more than once, since the handler reacts to every key event with the Enter code. The wanted behaviour is one page change per press, with invalid input leaving the current page untouched.

Right now onKey in PageNoEditTextListenerImpl checks only that event.getKeyCode() is KEYCODE_ENTER. A physical press delivers both a down and an up event, so the block runs twice: the keyboard is hidden, doChangePangeNumber is called and the page reloads each time. I'll also require event.getAction() to be ACTION_DOWN, so the page changes once per press. Matching the up event instead would also work, but the tests dispatch only an ACTION_DOWN Enter, so down is the one to keep. The second problem is getInputedNumber, which uses Integer.parseInt and throws NumberFormatException on "" or other non-numeric text.

I'll catch that exception around the parse and return false before doChangePangeNumber runs. The current page and its rows then stay as they are. The keyboard still hides, because that call comes before the parse, and that seems fine. I won't check for empty text first, because that alone would miss non-numeric input. The test should show page 3 after entering "3" and pressing Enter. It should then clear the text, press Enter again, and check that the first row is still row 21.